In a leak record's attachment list, tapping an image that comes after a video (or another non-image file) opens the picture viewer on the wrong picture. The viewer should start on the image that was actually tapped, whatever other attachment types come before it.

When the tapped entry in multimediaInfoList is a jpg or png, the code builds a list of URIs holding only the image attachments and passes it to PageUtils.startPictureDisplay. It passes the raw index, though, and that index points into the full attachment list, which also holds mp4 and other entries. Once anything that isn't an image sits before the tapped one, the index no longer lines up with the filtered URI list. The viewer then starts on a later image, or the index runs past the end of the list.

I want the position of the tapped item within the filtered list. The loop already walks the attachments in order, so when it meets the tapped object I can record the current size of uriArrayList just before appending. I'll compare by reference rather than by equals or file path, because two attachments could share a path. This adds no second pass. A test should add an mp4 followed by a jpg, tap the jpg at index 1, and check that the viewer intent's EXTRA_URI_INDEX is 0.